The MIDlet host layer is hard to read and maintain. The midlet base class is named a_2 and its lifecycle entry points are d(), c(), b(boolean) and s(Menu). The canvas class shares the name a_2, and its font-cache switches are G and I. Anyone tracing how the activity starts, pauses or destroys the midlet, or when glyph caching runs, has to guess what these names mean. The midlet and canvas types, their lifecycle calls and the font-cache flags should carry meaningful MIDP-style names. Behaviour must stay exactly the same, including the call order and the exception handling.

BaseActivity holds a midlet typed as javax.microedition.midlet.a_2. On resume it calls d(), which the first time is wrapped so that an exception is only logged. On later resumes it is rethrown as "couldn't start MIDlet". dispatchStop and dispatchPrePause call c(), dispatchPreDestroy calls b(true) and then nulls the field, and the menu is handed over through s(Menu). Font caching is guarded by the static boolean javax.microedition.lcdui.a_2.G in dispatchCreate and dispatchDestroy. createMidlet fills three statics on the midlet class (l, k, m) before Class.forName initialises the concrete class. None of these names say what they are. The Javadoc on these methods already has to describe "d()" and "c()" as if the reader knows what they do.

What I want is a naming pass that changes no behaviour. The midlet base becomes MIDlet, with public start(), pause(), destroy(boolean) and setMenu(Menu). Subclasses implement protected startApp(), pauseApp() and destroyApp(boolean), which throw MIDletStateChangeException where the old ones threw b_2. The statics become activity, host and jadProperties. The lcdui class becomes Canvas, with G renamed fontCacheEnabled and I renamed fontCacheOnDisk. I'm keeping the public start/pause/destroy wrappers rather than having the host call startApp directly. That keeps the subclass hooks protected, as in MIDP, and keeps the host calling one method per event as it does now. H stays as it is, because I can't confidently say what it controls. Renaming it on a guess would be worse than leaving it.

In this file every use moves over: the field type, the return types of createMidlet and getMidlet, the cast after newInstance, and the three static assignments. The comment about those statics being set before class initialisation still holds, because the assignments stay ahead of Class.forName. The Javadoc that mentions d() and c() should name start() and pause() instead. The try/catch structure must not move. That means logging on first creation, rethrowing on later resumes, and a failing pause() still skipping the sound pause and listener notification in both stop paths.

Other code has to follow in the same change. GameMidlet needs to extend MIDlet and override the new hook names. Its renderer calls (n, o, j) probably map to Canvas's onPause, onResume and setMidlet. NativeActivity sets G and H through a chained assignment, so that must become fontCacheEnabled along with H. FontCache checks I in several places before writing or deleting cache files. The tests reach into these classes too: one reads the midlet's "menu" field by reflection and another toggles the disk-cache flag. The reflective lookup is the risky spot, because a string field name is not caught by the compiler. MIDlet has to keep a field literally named menu.

Edge cases are the same as before. dispatchCreateOptionsMenu still stores the menu when no midlet exists yet, and createMidlet passes it on once and clears it. dispatchPreDestroy still nulls the midlet only after destroy returns without throwing. Anything that loads the midlet class by name through midletClass is unaffected, since only the base class name changes. Other classes in the project may still import a_2 or b_2 and will need a look. The compiler will flag them, except for reflective or string-based references.

For tests, the existing menu handover test should keep passing once it looks up MIDlet.class's menu field. It confirms that a menu given before the first resume reaches the midlet. FontCacheTest's disk round trip should keep working with fontCacheOnDisk toggled on and reset afterwards. I'd also like the lifecycle order pinned down: resume calls start(), stop and pre-pause call pause(), and pre-destroy calls destroy(true) and clears getMidlet().